Row models that expose a click action return a project-specific callback type instead of Kotlin's standard no-argument function type. Compose and Kotlin callers cannot pass or invoke these actions as ordinary lambdas without extra glue. Every clickable row model should expose and accept the standard function type.

Today `ClickableModel.getOnClick()` returns `ActionCallback`. `DualSideIconWithTextModel` stores its `AccountInfoNavAction` argument in an `ActionCallback` field and returns it from that override. The interface return type fixes the type for every implementer, so I can't retype one model at a time. `ClickableModel`, the field and getter here, and the sibling models (`FlightFavModel`, `HotelFavModel`, `RentCarFavModel`, the start/end-side icon models) all switch to `Function0` together. Constructors that take the callback directly switch too, and so does `SheetContentLambda`. I could wrap `ActionCallback` in an adapter at each call site, but that keeps two parallel callback types alive, so I'm replacing the type outright.

Some points need checking. The constructor here still takes `AccountInfoNavAction`, so that type has to be assignable to `Function0`, and I need to confirm it is. The `NoOpClickAction` default in the description model also needs a look, and so does every caller that invokes `getOnClick()`. Tests should pin down three things: each model returns exactly the instance it was given, invoking it runs the action, and a null title, style or callback is still rejected by the `p_2.o` checks.